The results product builder no longer lines up with the product model it fills. That model's fields have been renamed to clearer, more descriptive names: warmCta_AffiliationTrue_NoAffiliationFalse, split_save, isRTN and uxSignal become names that say what they hold. The builder still passes its arguments under the old names, so it stops compiling, and the old names are hard to read anyway. It should fill the same fields under their current names. Every value must stay exactly as it is today, because analytics reporting depends on it.

The builder assembles one product per journey for results tracking and passes most fields as named arguments, with productType and carriersToOperatorNameAndSageCode passed by position. The expressions are well settled. The carrier string drops "**", dedupes, joins with "|" and lowercases. The arrival and origin country codes come from the search criteria and are swapped for an inbound journey. The ecommerce action is SELECTED or IMPRESSION depending on isSelected. The journey id has its "journey-" prefix stripped. Changes are numberOfLegs minus one. Transport methods are mapped to TransportMethod with OTHER as the fallback, then deduplicated. The urgency value is built from ticketsRemainingType. What is out of date is only the labels on these arguments.

The product type's parameters now use names such as carrier, destinationCountryCode, destinationStationCode, disruptionsMessaging, ecommerceAction, price, inventoryType, journeyId, journeyLengthMinutes, numChanges, originCountryCode, originStationCode, outboundDate, outboundTime, punchout, returnJourney, splitTicket, transportMethods and urgencyMessaging. The old labels (carriersNames, arrivalCountry, arrivalStation, departDisruption, evaluationType, fare, fareType, journeyID, legDuration, legsQuantity, originCountry, departStation, originDate, originTime, warmCta_AffiliationTrue_NoAffiliationFalse, isRTN, split_save, transportMethod, uxSignal) map one to one onto these. The same sweep is renaming fields in other places, such as the leg domain mapper and the results slot's key and test tag, so this is part of a wider alignment. This file only needs to follow it.

I will relabel the arguments in place and leave every right-hand expression untouched. I could add an adapter or keep old-named aliases, but that would leave two vocabularies for the same data. It would also keep hard-to-read names like warmCta_AffiliationTrue_NoAffiliationFalse alive, and it gains nothing, because the builder is the place that fills the model. Since productType and carriersToOperatorNameAndSageCode are passed by position, reordering is a concern. The order stays as it is, which keeps the review to a label-by-label check.

Some arguments keep their names, and I need to leave them alone: productType, productID, carriersToOperatorNameAndSageCode, arrivalMainstation, departMainstation, bikesAvailableQuantity and carrierNamesandSavingType. I should check that the product type still declares exactly these. The inconsistent casing of productID next to journeyId looks odd but is not mine to change here. The comments about inbound swapping, transport method deduplication and the urgency rules (TOP shows the count only for 1 to 10, URGENCY any positive count) still describe the unchanged logic, so they stay.

The edge cases belong to the values, and those do not move. An inbound journey must still take its arrival country from the search's departure station. A journey with no departureTime must still give empty date and time strings. A null model or HIDE must still give no urgency signal. The punchout flag must still be false when there are no sections or no full alternatives. The one real risk is putting a label on the wrong expression, for example swapping originCountryCode and destinationCountryCode, or originStationCode and destinationStationCode. I will check each pair against the comments. Anything that reads these product fields by name, such as a serializer or event mapper downstream, probably needs a look too.

A test should build a product for an outbound and an inbound journey and assert on the fields by their new names. It should check that origin and destination country codes swap for inbound, that returnJourney is true only for inbound, that numChanges equals legs minus one, and that the carrier string is lowercased, pipe-joined and free of "**". It should also pin splitTicket, punchout and the urgencyMessaging cases for TOP with 4 and 15, so a misplaced label fails loudly.